The dashboard code is hard to read and review. The sign-in callback and its neighbouring listeners start with leftover statements that do nothing: an unused local read from `Dashboard.actionHelper` and a bare `dashboard.getClass()` call. Their locals also use a mix of snake_case, `m`-prefixed field-style names and numbered copies such as `mGoogleSignInClient2` to `mGoogleSignInClient4`. The callback's result parameter is just called `obj`. I want these names to say what each value is and the no-op statements gone, with sign-in and leaderboard behaviour exactly as it is today.

In `DashboardSignInCallback`, `b(task)` logs the silent sign-in result. When silent sign-in fails, it builds sign-in options from `GoogleSignInOptions.t` with the `client_id` string, creates a client, and picks one of three intents from `clientMode`: the fallback intent with the `APPAUTH_SIGN_IN` action, the plain sign-in intent, or a `NO_IMPL` intent. All three start with request code 5000. `d(obj)` casts its argument to an `Intent` for the leaderboard flow. `b(task)` opens with `final var playingTaskRunnable = Dashboard.actionHelper;` and `dashboard.getClass();`. Neither result is used.

Those two statements are the main noise. Reading a static field could in principle force class initialisation, but a `Dashboard` instance already exists by this point, so the class is initialised and the read has no effect. `getClass()` acts only as an implicit null check. The very next statement dereferences `dashboard.logTag`, so a null `dashboard` would still throw at the same place. Dropping both is behaviour-preserving. The same pair appears at the top of each case in `DashboardActionListener`, and a similar check sits in `Dashboard.loadLeaderboard`. `DashboardDismissListener` has a pointless `D` alias. I'm cleaning those up together so the pattern does not survive in one place and confuse the next reader.

For names I want to describe the value, not echo the Java field it came from. `web_client_id` becomes `webClientId`. The options and client become `signInOptions` and `signInClient`. The `m` prefix suggests a field, and these are locals. In the three intent branches, the client's `a` and `d` members go into `clientContext` and `clientOptions`; that reading of `a` and `d` is my inference from how they are passed to `c2.l_2.a`. Each branch is its own block, so the same two names can be reused without clashing, which removes the numbered suffixes. For the same reason, `fallbackLogArgs` can simply be `logArgs`, like its sibling branch. `d(obj)` becomes `d(result)`, since it is the success result of the leaderboard task. I'm not renaming the single-letter members like `builder.e`, `c2.l_2.a` or `p2.g_2.e`. Those belong to other types, and renaming them is a wider change than this one.

I'm also renaming some fields on `Dashboard` in the same pass. `adManager` holds an `AnimationHelper`, so it becomes `animationHelper`. `gameState` holds a `GameHelper`, so it becomes `gameHelper`. `tempDialog` and `pendingDialog` become `rateDialog` and `claimedDialog` to match their roles. Every reader of those fields has to follow: `MessageRouter` reads `gameState`, `DashboardTest` asserts on `tempDialog`, and the class comment on `DashboardActionListener` mentions the pending dialog. Everything else that references them still needs a look. I'm keeping the fields public, since other classes read them directly.

While renaming in `DashboardActionListener`, I see the button lookups for `alertpopupbtn` and `alertpopupbtn2` are named the wrong way round relative to how the code uses them. The `OK` text is set on the second one. The names should follow that usage, with care not to change which view gets which text.

A test should pin down that nothing moves. After a failed silent sign-in, each `clientMode` path should still start an intent with request code 5000, and the fallback and `NO_IMPL` intents should still carry their action strings. The leaderboard success path should still start under 9004. The existing `DashboardTest` check, updated to `rateDialog`, should still find no rate dialog after one win. Beyond that, a full compile is the main guard, because a missed field rename fails there.